In the location callback of AddEditJobCallbacks (branch 23), the list passed in is held in a variable with the unclear name it6. That makes the setup and submitList code hard to follow. The variable should get a name that says it holds the job's locations, with no change in behaviour.

In the branch for index 23, invoke casts p1 to a nullable ArrayList of LocationHelperClass and stores it in it6. It clears the locations error and sets up the adapter, layout manager and decoration only on the first call. On every call it submits a copy of each item to locationListAdapter. The name it6 tells a reader nothing, and it is used far below where it is declared, so the submitList call is hard to read. I'm renaming it to locations. That fits what it holds and matches setLocationsError. I'll keep the nullable cast and the !! as they are. The comment says a null list throws at that point, so this is purely a readability change.

The variable is local to this branch, and it6 appears only at the declaration and the submitList call, so both need updating. Nothing outside the branch changes. No new test is needed. Any existing test of the locations callback should still pass unchanged: items submitted as copies, and a null list still throwing.